The generated binding classes for the recycler-list layout and its siblings call into the data-binding base class through names whose meaning is unclear (c_2, r, p, k, n, t). They do not line up with the standard androidx data-binding API, so they are hard to read and probably do not build against the real library. They also leave out two abstract hooks that the base class expects. I want every such binding to use the library's real component type and method names and to fully implement the base class, with the same view wiring and dirty-flag behaviour as today.

Right now RecyclerListBinding3 takes a c_2 as its binding component. It calls ViewDataBinding.r with a slot count of 6 to collect the views into an array, then passes slots 5, 2, 4 and 3 to the RecyclerPanelBinding super constructor. It clears the tag on slot 0, tags the root with R.id.dataBinding, and calls p(). From their bodies, p() sets mDirtyFlags to 1 and calls t(), k() clears the flags, and n() reports whether they are nonzero. So these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and r is mapBindings. The short names are the problem, and setVariable and onFieldChange are missing entirely.

I could keep the short names and add forwarding methods under the real names, but that does not work. An @Override only binds if the name matches what ViewDataBinding declares, and forwarders would leave two names for the same behaviour. So I rename directly: the component type becomes DataBindingComponent, and each method takes its standard name. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. I leave the slot indices and casts exactly as they are. As the comment notes, slots 0, 1 and 5 are all ConstraintLayout, so a wrong index would still compile, and I don't want a rename to disturb that.

The sibling bindings need the same treatment: TwoTextItemBinding, SingleImageBinding, SevenTextBinding, TwoTextBinding5 and others. RecyclerPanelBinding and the other base classes probably need their constructors to take DataBindingComponent as well, which still needs a look. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns false for any id. Third, the root carries the R.id.dataBinding tag, and each field holds the view whose id maps to its slot.